On the card screen, tapping the show/hide-details button or the lock/unlock button crashes the app when the card info has an empty card list. Both buttons should behave sensibly with an empty list instead of crashing.

Both click handlers read the status with `cardInfo?.cardVOList?.get(0)?.status`. The safe calls only guard against null. If `cardVOList` is present but empty, `get(0)` throws an index-out-of-bounds exception and the activity crashes. Switching to `firstOrNull()` keeps the same null-propagating chain, so an empty list gives a null status, just as a null list already does. I prefer this to an explicit `isEmpty` check or a try/catch because it is a one-token change and keeps both handlers the same.

With a null status, `status == 3` is false. The details handler then does not show the locked toast. The lock handler treats the card as not locked and builds the lock-confirmation title. That is probably tolerable, but whether locking or revealing should even be offered without a card still needs a look. Any other `get(0)` on this list elsewhere in the file should get the same treatment. A test should tap both buttons with an empty `cardVOList` and assert there is no crash.